The chat overlay is out of step with the rest of the game code. Button groups now live in the new ui package. The layout exposes its text size under a different name. The dialogs helper takes outgoing chat under a different method. Until the overlay follows these, it does not build, and the in-game chat panel cannot send or show messages.

The chat overlay still imports ButtonGroup from app.widgets. It also sizes its text and hint paints from host.layout.textSize, and it forwards the text the player typed through host.dialogs.sendChatMessage. The rest of the codebase is moving together. A ButtonGroup class now lives in the ui package. The tutorial overlay sizes its paints from layout.fontSize. So the overlay has to follow the same names. This is a rename, so I keep behaviour identical. The paints stay at 0.90 of the font size. The local echo of "me: value" via addMessage still happens before the message is handed to the dialogs.

The dialogs entry point becomes onMessage(value). I still need to check that it takes a String and does the same sending work as before. The other ButtonGroup calls in this file probably need a look against the ui version's init and setTypeface signatures too. A good check is to type a chat message and confirm it appears locally once and is sent once. The text should render at the same size as before.